The message bus and the loading-dialog helper can each be reached under many interchangeable names. The bus goes by EventBus, AppEventBus and MessageBus, with several accessors. The dialog helper has a pile of aliases that all show or dismiss the one loading dialog. Readers can't tell these are the same thing. Each should be reachable one way only, and every caller should use that way, with behaviour unchanged.

Today MessageBus is a single instance behind get(), getDefault(), instance() and getInstance(). Two typealiases, EventBus and AppEventBus, also point at it, and register/unregister are aliases for observe/remove. DialogHelper is similar. show and showLoadingDialog forward to showLoading. A long list of names (dismiss, hideLoading, dismissDialog, closeLoadingDialog, clearCache, and more) all forward to dismissLoading. showDialog and showCustomDialog forward to createDialog, and there is also an instance property. Since every alias just forwards, collapsing them changes no behaviour. It only makes callers consistent.

I'm keeping MessageBus.get(), showLoading, dismissLoading and createDialog as the single names and deleting the rest, including the typealiases. I'm not keeping the aliases around as deprecated, because that would preserve the confusion. Deleting them also means the compiler points out every caller I still need to fix. In this profile screen that means switching the import to event.MessageBus, using MessageBus.get().post("change_to_Follow", 1) before finish(), and replacing both showLoadingDialog calls with showLoading. The other activities, fragments and submit handlers need the same rewrites. What matters to check is that the project compiles and that the event key, payload and dialog show/dismiss order stay exactly as before.